In the main window, the move-down button reorders manifests by writing each one into its new slot in the configuration. If the configuration doesn't tell its listeners about those writes, the manifest list on screen keeps showing the old order. I want a regression test that confirms a move is reported to list listeners and that the manifest really ends up in its new position.

ConfigurationData works as the list model behind the manifest list. It accepts ListDataListener registrations and offers addManifest, setManifest and getManifest. A move-down is two setManifest calls that swap neighbouring entries. The existing tests only cover loading and saving, so nothing checks whether setManifest notifies listeners. I still need to look at how setManifest fires its event, probably via contentsChanged for the replaced index. Either way, the behaviour the UI relies on should be pinned down by a test rather than assumed.

The test builds a configuration with two ManifestData entries at different paths, passing null as the second constructor argument. I register the listener only after both adds, so their interval-added events aren't counted. Then I repeat the button's two setManifest calls. The listener collects every event, whatever its kind, into one list. I assert exactly two events, one per replacement, rather than a specific event type. That catches both missing notifications and duplicate ones while leaving the model free to pick how it reports a change. I also use assertSame to check that the second manifest now sits at index 0. That shows the swap itself took effect, not just that events went out. This test covers only the model; the button's wiring in the main window is not exercised here.